Four response handlers in the report list fragment name their parameter `clueTypeCount`, although they handle module ranking permission, default report templates, monthly score and ranking, and the report list itself. The name seems carried over from unrelated clue-counting code. It misleads anyone reading these handlers, and it makes the repeated `.response` access hard to follow. Each handler's parameter should have a neutral name that matches what it holds, the wrapped HTTP response. Behaviour must not change: the same permission flag, template code, score text and list contents should result for every input.

Each of the four handlers takes an `HttpResponse` wrapper and reads its `response` field. `mReportModuleRankListResponse` clears `UserAdministrator` when the wrapper or its list is null or empty. `onDefaultReportResponse` takes the first template's `templateCode`, or an empty string, into `reportTempCode`. It goes on to fetch ranking only when that code is non-empty and `type` equals "2". `onGetReportRankingPsnResponse` builds the score, ranking and tied-person strings and sets them on the `fgListD` views. `mReportListSRResponse` feeds the adapter. All four call their parameter `clueTypeCount`, and none of them deals with clue types or counts.

The problem is only readability, but it is real. Expressions like `clueTypeCount.response.totalPoints` suggest the wrong data to a reader. In the ranking handler the name appears nine times in three long ternaries, so the misleading word dominates. The parameter really is the HTTP response wrapper, so I'm calling it `response`. That gives `response.response` for the payload, which stutters a little. It still tells the truth, and it matches the wrapper's field name, so the two levels stay easy to tell apart.

I considered giving each handler its own descriptive name, such as `rankList`, `templates`, `rankingPsn` and `reportList`. That would say more about the payload, but it would also mean four different conventions in one block of sibling handlers. It would also invite confusion between the wrapper and its inner `response` list. Using the same name in all four keeps them uniform. Pulling `response.response` into a local variable would shorten the ternaries, but it changes the shape of the code beyond a rename, and I want this to be obviously behaviour-neutral.

The parameters are private method parameters, so renaming them touches nothing outside each method body. Callers pass arguments by position, and these handlers are probably wired up as observers or method references, so they are unaffected. I still need a quick look for any reflection or string-based lookups of these methods, though parameter names would not matter to those anyway. The existing comments describe behaviour, not the parameter, so they stay as they are.

Since this is a pure rename, every branch must keep its exact logic. That includes the null checks, the `size() == 0` and `size() > 0` comparisons, the `"0"` fallback without the 分 suffix, and the `type.equals("2")` gate. While reading `mReportListSRResponse` I notice that the empty-or-null branch calls `adapter.setList(null)` and has no return. Execution then falls through to `adapter.setList(response.response)`. I am not changing that control flow here, because it belongs in a separate, deliberate fix. I'll note it for follow-up so it isn't lost in a rename.

There is nothing new for a test to cover. Any tests that exist, or that get added, should show the same results for every input. A null wrapper should leave `UserAdministrator` false. An empty rank list should do the same. A template with a null code should yield an empty `reportTempCode` and no ranking fetch. A ranking payload with empty `totalPoints` should show "0", and "85" should show "85分". A null list wrapper should empty the adapter. If these all behave the same before and after, the rename is correct.